The trial info screen's generated binding class does not build against the data binding library and the app's Kotlin code. It overrides short, unclear method names, looks up view ids through a resource class that does not exist, and imports state, text and callback types from the wrong places. The same problem runs through the other binding classes. The trial screen should inflate and bind normally. The close action should fire, and the progress bar, buttons and info text should follow the load state. Without this the screen cannot ship.

Right now TrialInfoBindingImpl overrides methods named g, l, n, q and v. It calls p, s, w and e on its base class, reads LiveData through d(), and takes an androidx.databinding.d_2 as its component. None of those names match what ViewDataBinding actually exposes, which is executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, requestRebind, updateLiveDataRegistration and notifyPropertyChanged. Neither does d_2 match DataBindingComponent. The @Override annotations alone make this fail to compile. The view ids go through R.ViewIds, but the generated resource class is R.id.

The cause is the same in every binding here. The TitleImage, Compare and FilterImage bindings carry the same wrong names, so I want one consistent mapping applied across all of them rather than a local fix. I'm mapping each short name to the library call with the same role. n() sets bit 8 and reschedules, so it becomes invalidateAll. g() is the pass that copies and clears the dirty flags, so it becomes executeBindings. executeBindings and onFieldChange are protected in the library, so the overrides have to narrow to protected. onFieldChange takes the object second and the field id third, unlike q's order, so I'll keep the body's use of localFieldId and the object and only reorder the parameters.

The types need the same care. Click actions are Kotlin lambdas, so app.functions.Callback<Unit> becomes Function0<Unit> with kotlin.Unit. setVariable id 9 then casts to that, and onPositionClicked invokes it. The binding's stored fields are probably mViewModel and mClickAction in TrialInfoBinding, so reads go through those. The view model and ReadyState are Kotlin classes, so I read them through getLoadState() and getText() rather than the fields. LoadState moves to app.trial. The resource text setter becomes PackageBindingAdapters.setText. That class is not imported, so it probably sits in the same package, and I still need to check that. The state that sets isFailState also changes from FailedState to LoadingState. The name no longer describes what it checks, and I need to confirm which visibility it drives before relying on it.

The bit logic stays as it is. Mask 13 still covers the load state, the view model and the initial bind, and a clickAction change alone still only sets bit 2. invalidateAll still assigns 8 rather than ORing it in. mapBindings still gets 20, one above the highest slot of 19 (actionButtonsCl). A null LoadState value still fails both instanceof checks, so infoVisibility stays at 4 and the buttons and text stay hidden until a state arrives. setVariable still returns false for ids other than 9 and 44. The comments still use the old letters (n(), g(), s(), e(9), q()), so anyone reading them has to apply the same mapping.

Outside this file, FilterImageBindingImpl now extends ViewDataBinding directly and passes a local field count of 0. TitleImage switches to BindingAdaptersKt.loadImage. I'll also check the remaining binding classes, the TrialInfoBinding superclass fields and the generated BR ids (9 and 44) against this mapping.

A test should inflate the trial layout and call setViewModel. It should then emit each LoadState and check the visibility of the progress bar, both buttons and infoText, including before any value is emitted. It should set a Function0 click action and confirm a click on the close image invokes it. It should also check that hasPendingBindings turns false after executePendingBindings, and that setVariable returns false for an unknown id.